The navigation bar's background is set through a raw integer resource ID instead of a named drawable. That ID is opaque to readers and breaks silently whenever resource IDs are regenerated. The bar should reference its background drawable by name, as other widgets in the codebase should too.

Right now `MyNavigationBar.initView()` calls `setBackgroundResource(2131230815)` and then sets a 4dp elevation. That literal is a build-time constant baked into the source. Nobody reading it can tell which drawable it means. If resources are added or removed, aapt can assign different numbers, and the bar then shows the wrong drawable or crashes on a missing resource. The fix is to import the app's `R` class (`com.DalvaDex.Obranor.R`) and use `R.drawable.nav_bar_background`. The elevation call stays as it is.

The same pattern runs across the other widgets and adapters: layout inflations, theme attributes, colors, animations and the marker icons in `IconResolver`. Each of those gets converted the same way. The thing to get right is mapping every number to the resource it actually resolves to today, so I'll check each one against the current generated `R`. A quick UI check that the nav bar still shows its background would confirm this one.